In the discover match flow, the search avatars stop updating after the first match finishes and the panel hides. On later searches the avatars stay frozen. Every new matching session should show live avatar updates, not only the first one after the panel is created.

The old comment in the hide path says the constructor is the only place that registers matchListener with MatchAvatarLoader.INSTANCE. Hide clears match and opponent and then removes the listener. Nothing puts it back, so once the panel has been hidden, later matching sessions get no avatar updates. The fix is to register the listener again in showMatching, next to registerAdListener. I won't just leave the listener attached on hide, because the panel should not receive loader callbacks while it is hidden.

To stay safe against a double registration, I remove the listener and then add it. This covers the first show after the constructor has already added it, and repeated calls to showMatching, assuming the loader may keep duplicate entries. The hide comment needs updating to match. A test should cycle show, hide and show, then check that matchListener gets avatar updates exactly once per update and none while the panel is hidden.